The version-check handler fills its data object through quiz-question setters such as setType, setTitle and setScore. A reader cannot tell that these hold the version code, version name, minimum version code, download URL, file name and update notes. Each parsed XML field should go into a field named after the value it holds, so the update code reads plainly.

Right now VersionHandler accumulates text in a buffer and, depending on currentTag, calls setters named for a quiz question. versionCode goes to setType, versionName to setTitle, minVersionCode to setScore, downloadUrl to setAnswer and fileName to setExplanation. When the updateInfo element ends, the collected list goes to setOptions. The data is stored correctly, but the names say nothing about what is stored. The model class, still called Question, gets its fields and accessors renamed to versionCode, versionName, minVersionCode, downloadUrl, fileName and updateInfo, plus a doc comment describing the version information. This handler then has to call the new setters. Renaming the class itself would touch more callers, so I leave the class name for now.

Parsing behaviour should not change. The trimmed text so far is still passed to Integer.parseInt for the two codes. The string fields still take the untrimmed buffer. Every caller of the old getters, such as getType, getScore and getAnswer, probably needs updating too, and I still need to look for them. The sibling handlers for books, sections and words get the same kind of rename. A test should parse a sample version XML and check that each getter returns the matching element's value, including the updateInfo array.